The ILM transfer object for an activity's runtime state carries no data. Clients receive an empty ActivityState and cannot tell whether an activity is running or suspended, or what signal it last got. It should carry the required state and the optional last signal.

Right now the ILM ActivityState in de.bellero.ilm.model.runtimeenvironment is only an empty Serializable class with an XmlType name. The domain interface de.bellero.adept2.model.runtimeenvironment.ActivityState is gaining getState() and getLastSignal(), so the transfer object needs matching fields. Otherwise nothing useful crosses the interface. I follow the style of the sibling transfer objects such as SimpleSessionContext and ActivityParameter: public fields, bean validation and JAXB annotations, and no getters.

For the state I reuse the domain enum ActivityState.State directly instead of duplicating it in the ILM package. I mark it @NotNull and @XmlElement(required = true) because every activity has a state. lastSignal is a plain String that stays null when no signal has been given, and the interface doc names "Suspend" as one example. I still need to check whatever converts domain states to this object. A test should check that validation rejects a missing state and accepts a null lastSignal, and that both fields survive XML round-tripping.